The two Nightingale rose chart click listeners in TaskChartFragment have names like listenerp and listenerp2. These say nothing about which chart each belongs to or what it does. Rename them so a reader can tell the day/stage chart's handler from the person chart's handler at a glance. Behaviour must stay exactly the same.

The fragment builds two rose charts. Each gets an anonymous NightingaleRoseChart.ItemClickListener held in a local variable. The one on roseChartDay ignores the selected slice and calls ChartClick(), and a comment says that opens the stage dialog. The one on roseChartPerson has an empty onItemClick, so taps do nothing. The names listenerp and listenerp2 hide that difference, and the "2" suffix only says which came second. I'll rename them to stageClickListener and personClickListener, after the dialog the first one opens and the chart the second one serves.

Both variables are locals, each used once in the setItemDataListener call right after it, so renaming the declaration and that call is the whole job. Nothing outside the method can refer to them. I'm not inlining the anonymous classes or turning them into lambdas. That would go past a pure rename, and the comments above each listener already explain its behaviour. No behaviour changes, so there's nothing new to test. The check is that the code compiles and tapping the day chart still opens the dialog.